When the cropped circle icon can't be written to addpic.jpg because the file won't open, adding a circle still keeps an icon file name. The upload then sends a missing or old picture. In that case the circle should be created with no icon.

setPicToView checks the external storage state, opens a stream to addpic.jpg and compresses the cropped bitmap into it. A finally block flushes and closes the stream. fileName is what the upload reads. The doc comment says fileName is recorded only after the write. But a FileNotFoundException is only caught and printed, so fileName keeps whatever it held before. That is either a value set before the open, or the path from an earlier crop, which then points at stale contents. Either way the upload goes ahead with a picture that this crop never wrote.

Setting fileName to null inside the FileNotFoundException catch makes sure that a failed open never leaves a usable path behind. Trying to assign fileName only on success would not clear a value left by an earlier crop. I still need to check that the upload skips the picture when fileName is null rather than failing. The stream handling in finally stays as it is. EditCircle has the same catch in its crop handler and needs the same reset. A test should force the open to fail and then check that fileName is null, so no picture is sent.